The attachment screen and the classes around it still use older names for shared helpers. The file-helper class, the client call that lists a study's attachments, the call that builds an attachment's image URL and the image-loading call have all been renamed in the shared library, so this screen no longer lines up with it. The attachment code should use the current names so it matches the rest of the app and builds again. Report and exam permission checks, the camera flow and list reloads must keep working as before.

The attachment activity loads a study's attachments through ApiClient.API.fetchAttachments, and loadCallback also refreshes the permission list. It builds the camera directory with FileHelper.getDir. It gates onClick on a private hasPermission check. That check does a linear search of permissions and returns false while the list is still null, so report and exam actions are refused until the first load answers. The shared code has moved on. The file helper is now FileUtil and the listing call is listAttachments. The adapter's URL builder becomes attachmentDetailUrl, and ImageLoader's load becomes loadImage. A new voice screen is also being written against those newer names. Until this code follows, the project probably does not compile.

I want a straight rename and no behaviour change. FileHelper becomes FileUtil in both the activity and CompressRunnable. fetchAttachments becomes listAttachments in loadAttachments and in UploadCallback's reload after a successful upload. In the adapter, the URL builder and loader calls take the same arguments as before. I am also renaming hasPermission to hasServerPermission. The check reads a list that the server sends back with the attachment load, and the new name makes that plain. The logic itself stays exactly the same: exact string equality, false while permissions is null, report_write for "report" requests, exam_save for "exam" requests. Any other request type skips both checks. Both refusals still show qm_tishi_17.

I still need to search the project for any other callers of the old names. No separate compatibility wrapper seems worth keeping. Tests should pin the behaviour that must survive the rename. A click before the first load, with a report or exam request type, must be refused. After a load that returns the matching permission, the click goes through. A successful upload triggers a list reload with refreshing turned on.